The settings tests only exercise the preferences storage layer. Nothing checks that the settings screen itself shows the tracking toggle and the kiosk issue-cleanup (storage) option, or that tapping the tracking switch actually writes the new value to the stored settings. A regression in the screen's layout, preference keys or persistence wiring would go unnoticed. I want a test that opens the real settings screen, confirms both preferences are present, checks tracking starts enabled, and proves that one tap turns tracking off in the persisted settings.

The existing test in SettingsPreferencesTest covers SharedPreferencesDataService directly. It writes values, reopens the store, and checks that a tracking value of false comes back through getNullableBoolean and also lands in the "app_settings" shared preferences. It never builds SettingsActivity or SettingsFragment, so the UI path from preference to storage is untested. A value could persist correctly while the screen uses the wrong key or drops a preference entirely.

I plan to add an end-to-end Robolectric test. Starting SettingsActivity probably depends on the app being initialised, so I first call localserver.LocalServer.start() and AppLaunchTest.startKiosk(). That setup likely belongs in a shared helper, but it is worth confirming. Next I build the activity from SettingsActivity.Companion.createIntent(app), idle the main looper so the fragment transaction commits, and look up the fragment by R.id.container_settings. If the looper is not idled, the fragment can be null.

The test needs to pin four things. findPreference returns a preference for pref_kiosk_issue_cleanup_enabled, which I resolve through app.getString so the keys match what the screen uses. The tracking preference is a SwitchPreferenceCompat. It starts checked. After performClick, settings().getNullableBoolean for the tracking key returns Boolean.FALSE.

Reading the value back through the same settings() helper the other test uses checks the real persistence path. Reading the switch state would only show that the UI toggled. The checked-by-default assumption depends on a fresh store for each test, which Robolectric should provide. New imports are needed for shadowOf, Looper, Robolectric, SwitchPreferenceCompat, R, AppLaunchTest and assertNotNull.